Several screens and one widget never receive their dependencies from the hand-written application component. Opening search, opening the cart, or viewing the cart's signed-out page leaves their injected fields unset, so these screens fail or behave wrongly. The recent-orders home-screen widget's receiver schedules its refresh using a remote-config interval, but nothing ever supplies that config. Each of these should get its dependencies from the app component, the same way the other screens already do. The search suggestions should also be backed by a working data source and a shared query view model, so search opens and resumes normally.

The component is hand-written in the shape Dagger produces for a Hilt app. The activity-level implementation lists the injector interfaces it satisfies: TextArea, Startup, Login, Home, Options and others. Search and cart are not among them. The fragment-level implementation also lacks the search fragment and the cart's signed-out fragment. Casting a search or cart screen's component to its injector probably fails, or the screen's fields are never set. SearchViewModel is also missing from both the view-model key set and the factory map. Because of that, neither `by viewModels()` in the activity nor `activityViewModels()` in the fragment can build it through the Hilt internal factory.

For the screens, I follow the pattern the file already uses. SearchActivity and CartActivity both extend the shared base activity, so each first gets `FieldInjector.inject` with `actionDispatcherFactory()`. Then each gets its own fields through its members-injector helpers. Search takes the analytics logger, the event logger and the voice-search flag. Cart takes the bottom app bar view-model creator, the auth session and the search query state. The two fragments go through `injectBaseFragment` before their own fields. Search also needs providers for its data sources. For the search API I add a singleton-level method that returns a new `RemoteSearchDataSource` over `apiClientBase()` on every call, which matches how the other REST data sources are built. I pass it as `singletonC::searchApi` instead of caching a scoped instance. The user data source uses the existing `userApi` the same way.

The view model needs two entries. One is the key in `getViewModelKeys`, which feeds the internal factory factory. The other is a supplier in the factory map that constructs it with `searchQueryState()`. If only one is present, the Hilt factory either ignores the class or has a key with no way to create it. Cart's use of `searchQueryState()` should probably resolve to the same binding as the view model's, so the query stays consistent across both screens. That still needs a look.

The widget has its own cause. RecentOrdersReceiver extends the Glance receiver directly and is not a Hilt-generated receiver. Its `remoteConfig` field is read for `order_status_widget_update_interval` when the widget update is scheduled, but no code injects it. RecentOrdersWidgetInjector is currently an empty marker interface, so it needs an `inject(receiver)` method. The receiver then overrides `onReceive`, obtains the generated component through `BroadcastReceiverComponentManager`, casts it to the injector, and injects itself before calling super. Injecting in `onReceive` ahead of `super` mirrors what Hilt does, and it guarantees the field is set before the update broadcast reaches `onUpdate`. On the component side, the singleton implementation overrides `inject` and sets the remote config. The comment notes that ListingComponent lists this injector. Whether the Kotlin interface being `internal` affects the Java override still needs checking.

Edge cases: the receiver is re-injected on every broadcast. That is harmless, since it just sets the same remote config again. The search fragment shares its view model with the activity, so a single registration serves both. The providers are suppliers rather than instances, so the fragment decides when to create the data sources.

For the test, I open SearchActivity through `SearchRouter` with a `GoToSearch` intent under Robolectric, using the existing component app from the user-settings test. I then idle the main looper briefly. The test asserts that exactly one SearchFragment is present, that it reaches RESUMED, and that its presenter is a SearchPresenter. Together these confirm that injection, the data-source providers and the view-model factory all wired up. Similar coverage for the cart and the widget receiver would be worth adding later.